The ESB client does nothing when you call connect() or close(): both methods are empty, so callers can't open or release the connection explicitly. There is also no way to send a request directly to the SDA service, whose host, port, linger and timeout come from the sda-* resources. I want connect/close to actually manage the connection, and a new client operation on the ESBClient interface that sends a request to the SDA and loads the reply into a response. Callers need both working.

Today ESBClientImpl's public connect(), connect(int timeout) and close() have empty bodies, even though the class already has private _connect() and _close() helpers that execute_con uses internally. A caller who connects explicitly gets no connection, and close leaks nothing only because nothing was opened. The fix is to delegate: connect() and connect(int) call _connect(), and connect(int) keeps ignoring its timeout as its comment says. close() calls _close(). While I'm in the response-reading helper, I'll also stop nulling `out` after the writer is closed. That helper shouldn't drop the output stream that the connection lifecycle owns. I still need to check that _close handles `out` properly.

The interface is gaining executeSDA(request, response), so the implementation needs it too. I'll make it synchronized like execute_con and reject requests whose isValid() is false with an ESBClientException. Then it opens a plain Socket to the SDA host and port read through Messages, applies SO_LINGER and SO_TIMEOUT from the same properties, and stamps the request id with the socket's local port and counter++. It writes the trimmed XML with println, reads a single line back into the response with setXmlSource, and closes the socket. Any IOException becomes an ESBClientException with a message and code 1000, and the message is also printed to stderr. I'm keeping this on a separate per-call socket rather than reusing the main connection, because the SDA is a different endpoint. One edge case: if reading times out, the socket isn't closed on that path. I should consider a finally block here.

Other ESBClient implementations will need executeSDA as well. A test should cover the invalid-request rejection. With a local server socket, it should also check the one-line round trip and that the request id differs between calls.